The form classes refer to the shared field-code constants for F17 and F55 in inconsistent ways. Some go through one cache holder, others through another, and the names differ. The BFA2 SummaEftUtd groups should all use one consistent reference to the same field codes, so that the cached constants can be tidied without breaking any form.

The sid18 SummaEftUtd group builds its two sub-fields, a Field__StandardCurrency with node 1367 and a Field__RadioAlltidPCodeCurrency with node 1369, using codeF17 and codeF55 from Cache.ColumnTypes. Its sibling groups sid17 and sid19 take the same codes from Cache.Definitions. The shared constants are being gathered into Cache.ColumnTypes with field-code names such as formFieldF17 and formFieldF55. The sid18 references therefore have to follow, or they will probably stop resolving once the old names are gone. I could keep the old codeF names as aliases, but that leaves two names for the same value, which is the muddle this cleanup is meant to remove.

Only the constant references change here. The array size of 2 and the node numbers stay as they are, so buildRef still finds both slots filled. Any remaining uses of codeF names on either holder still need checking across the project. A test should build the sid18 group and confirm that both sub-fields get the same F17 and F55 codes as before.